Presenters throw `ApiException2` when an IM lookup or payment step fails, separate from the project's main `ApiException`. Errors should go through one exception type so subscribers and error handling treat all of them alike, and the duplicate class can then be retired.

In `ConversationPresenter`, a failed group lookup inside the merged stream calls `emitter.onError(new ApiException2(i, s))`, passing the IM error code and description. That fails the whole stream, so no conversations show and the error toast appears instead. The same pattern, with message-only constructors, sits in the payment utility and the earnest-money, face-chat, Agora and TRTC chat-room and order-detail presenters. Keeping two exception classes means error-branch code may check for one and miss the other. I am switching every site to `ApiException`.

This call site uses the (code, message) constructor, so I still need to confirm `ApiException` has a matching one. The other sites need only a message constructor. I also need to search for `instanceof ApiException2` checks in subscribers such as `CompatResponseObserver`, and for any remaining imports, before deleting the class. A test should pin down that a failed group lookup still reaches the subscriber as an `ApiException` with the same code and message.